The request-lifecycle callback called `onFinish2` has a misleading name. Implementers use it to show a progress indicator or loader when a request starts, not when it finishes. Readers confuse it with the real completion callback. It should get a name that says when it fires, across every listener in the app.

In SingleCustomerLoginActivity, each listener (including RecoverPasswordCallback, a subclass of ResponseListener) overrides `onFinish2` only to call `showProgressIndicator()`. Other screens do the same with `updateProgress(100)`, `showLoader()`, or by setting `loading = true` and invalidating. So the hook clearly runs when a request is handed off, before any response arrives. The name suggests completion and sits awkwardly beside the real finish callback, probably `onFinish`. I rename it to `onRequestQueued`. This is purely a rename, and each body stays as it is.

The method is declared on the base listener type, probably ResponseListener, so the rename has to happen there and at its call site. Every override must follow, in both Java and Kotlin classes, including the empty ones in the car screens and polling activities. Otherwise `@Override`/`override` fails to compile. A test should confirm that the callback still fires before the response handlers on dispatch.